The empty-state contract that `SimpleEmptyHolder` binds to is called `EmptyData2`. The name is unclear, and the trailing "2" suggests a second version of something. It should carry a descriptive name for an empty-state icon plus tip, so callers and implementers understand it, with no change in behavior.

Today `SimpleEmptyHolder` is a `BaseViewHolder` over the nested interface `EmptyData2`. That interface has `emptyIconId` and `emptyTipStr`. The shared meta from `createEmptyMeta` registers the holder under `EmptyData2::class.java`, so any implementer maps to this holder. Examples are `SimpleEmptyBean` and `ReportEmptyItem`. The interface only describes an icon resource and a tip string resource, so I'm renaming it to `EmptyTip`. I'm keeping it nested in `SimpleEmptyHolder` rather than moving it out, because the pairing with this holder is the point.

The rename has to reach every use. That means the return types of `getEmptyMeta` and `createEmptyMeta`, the class literal passed to `HolderMetaData`, the holder's type parameter and `update` signature, the supertypes of `SimpleEmptyBean` and `ReportEmptyItem`, and the KDoc that names it. Any other implementers or references elsewhere in the project probably need the same edit, and I still need to search for them. The registration key has to change in step with the interface, or matching by class stops working. A test should check that a `SimpleEmptyBean` and a `ReportEmptyItem` both resolve to the empty meta and bind their icon and tip.